The generated binding class for the settings screen, like its sibling binding classes, refers to its base class and inherited helpers through short names that are unclear: a package `android.a`, a base class `g`, a nested `g.b`, and methods `a`, `b`, `c` and `e`. These do not match the data binding library's public API, so the class is hard to read and probably will not build against the library. The class should extend the library's real base class and meet its full contract, with the same slot layout and tag check as today.

Right now `ActivitySettingsBinding` extends `g`, takes an `android.a.d` binding component, and keeps its includes table as a null `g.b`. The constructor calls `g.a(...)` with a count of 10 to fill the bindings array, assigns the nine id-bearing views from their slots, then calls `a(root)` and `invalidateAll()`. Its `b()` override clears `mDirtyFlags` under a lock, `c()` reports whether those flags are non-zero, and `invalidateAll()` sets the flags to 1 and then calls `e()`. The class is doing the normal work of a binding, but every inherited name is opaque.

The root of the problem is that these short names stand where the library's real API belongs. Mapped by role, they line up cleanly. `g` is `ViewDataBinding`, `g.b` is `ViewDataBinding.IncludedLayouts`, `android.a.d` is `android.databinding.DataBindingComponent`, and `g.a` is the static `mapBindings`. The method `a(root)` is `setRootTag`, `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. I rename by role and leave the logic alone. The slot indices, the count of 10, the lock-guarded flag handling and the tag check in `bind()` all stay as they are. I also reword the comment in `hasPendingBindings` so it names `executeBindings()` and not `b()`.

With the real base class in place, the class probably has to implement its other abstract methods too, namely `setVariable` and `onFieldChange`. This layout declares no variables, and the constructor passes 0 observable fields to `super`, so both return false. Returning false from `setVariable` is the library's way of saying a variable id is unknown. I could instead keep a local shim class named `g` that forwards to the library. That would leave the unclear names in every binding and still not satisfy the library's abstract contract, so I rename directly.

The same mapping applies to `ContentMainBinding`, `ItemLayoutBinding` and `ItemTotalLayoutBinding`. In their comments, references to `g.a` and `e()` become `mapBindings` and `requestRebind()`. Any other generated bindings and their callers, such as the binding mapper and any activity or adapter that passes a component to `bind`, still need a look so that nothing points at `android.a.d` afterwards. The `bind(View, DataBindingComponent)` signature changes its parameter type, so callers must pass the real component type or null.

A test should inflate `activity_settings` and check three things. The `layout/activity_settings_0` tag binds and each field gets the expected view, for example `toolbar` from slot 1 and `llAd` from slot 9. A view with any other tag, or none, makes `bind` throw a RuntimeException. `hasPendingBindings()` is true after `invalidateAll()` and false once `executeBindings()` has run. It should also pin down that `setVariable` returns false for an arbitrary id.